The tracker component parses incoming JSON parameters through `com.didi.hummer.core.a.f.a`, a terse and unclear helper. The same happens across other bridge and adapter components. The parsing should go through Hummer's named Gson utility so call sites say what they do. Behaviour should not change.

In UPTrackerComponent, when `args[1]` is non-null, the code casts it to String and passes it with a `TypeToken<Map<String, Object>>` type to `f.a` from `com.didi.hummer.core.a`. The result is cast to `Map`. The name `f.a` says nothing about what it does, and other components use the same class for their JSON checks (`f.b`, `f.c`). I plan to switch the import to `com.didi.hummer.core.util.HMGsonUtil` and call `fromJson`. I keep the String cast, the TypeToken and the null guard as they are. That way a non-string argument still fails with ClassCastException, as the existing comment says. The comment can stay unchanged.

The same swap has to happen wherever `f` is used: the storage, context, Apollo, ray tracker, page bridge, button and image adapters, and probably more. In the context, Apollo and image adapter ones, `f.b` becomes `isJsonObject` and `f.c` becomes `isJsonArray`. I still need to confirm that `HMGsonUtil.fromJson` keeps the same generic return type as `f.a`. A test should check that a JSON object string still parses into a Map with the same entries.